The splash screen starts a countdown that runs about three seconds after it opens. When it finishes, it loads and shows an interstitial ad and then opens the start screen. If the user leaves the splash screen before then, the countdown still fires against an activity that is already gone. Also, the ad request is sent again even when an ad is already loaded. The splash should do nothing once it is destroyed, and it should request an ad only when none is loaded.

Right now onCreate builds an anonymous CountDownTimer(3000, 1000) and calls start() on it without keeping a reference. Its onTick is empty. When onFinish runs, it builds an Intent for StartActivity from the application context, calls mInterstitialAd!!.loadAd twice, calls show(), and starts the next activity. Nothing can stop the timer. If the user backs out or the activity is otherwise destroyed within those three seconds, onFinish still runs and launches StartActivity from a dead screen. I want to keep the timer in a nullable field, timer. Then I can call timer?.cancel() in an onDestroy override before super.onDestroy(). The safe call covers the case where onCreate never reached the assignment.

For the ad, I am wrapping the two loadAd calls in a check on mInterstitialAd!!.isLoaded, so no new request goes out when an ad is already loaded. I am leaving the two calls themselves as they are. This does not make show() wait for the load to complete, and the non-null assertions stay; whether the ad is ever loaded before onFinish probably depends on setup elsewhere in onCreate, which I still need to check.

A test should destroy the activity before the three seconds are up and confirm that StartActivity is not launched. A second test should let the timer finish and confirm that StartActivity does launch.